UserDataUpdater still holds and is built with the UserDataDao type, while the user-data DAO in use is now UserDataManageDao. The updater's field and constructor should take that DAO, so that updates to user-data rows go through the same DAO as the other user-data callables.

Right now UserDataUpdater keeps a public final field typed UserDataDao, and its constructor takes that type as its first argument. It binds leadingValue at position 1, firstText at 2, secondText at 3 and 4, and trailingValue at 5. The DAO class that owns these rows is UserDataManageDao, which now implements PendingMarker. Its sibling callables, UserDataInserter and UserDataManageUpdate, are being switched to UserDataManageDao as well. The updater has to match, or the DAO cannot pass itself in. I only change the type of the field and of the constructor parameter. Argument order, the binding positions and the assignments stay as they are. I am not adding an overload and not typing the field as the interface, because the callable needs the concrete DAO's members, such as its database.

Any place that constructs UserDataUpdater still needs a look to confirm it passes a UserDataManageDao. The DAO's fields were also renamed (for example `__db` to `database`), so if call() reads `dao.__db` or an adapter field, it has to use the new names. A test should build the updater from a UserDataManageDao and check that the five values land at their documented positions.